Shared-preference keys are written as raw string literals at every place they are used, as in PermissionActivity's startup-permission flag. One typo would silently read or write a different preference. Keys should come from one shared definition, and every stored value must stay exactly as it is.

PermissionActivity persists hasClickGoSetStartup through the SPUtils delegate, keyed by the literal "USER_HAS_CLICK_JUMP_STARTUP_PERMISSION" with a default of false. Once the user taps any startup button, that flag stops the auto dialog from ever appearing again. The same pattern of inline literals repeats in HomeClickerFragment, FirstGuideActivity, StartupCheckActivity and FeedbackDetailActivity. Nothing checks these names against each other, and a misspelling compiles without complaint.

I am moving the keys into a shared SPKey object under com.lannevio.clicker.logic.constant and referencing SPKey.USER_HAS_CLICK_JUMP_STARTUP_PERMISSION here, plus one new import. The constant's value has to be the exact old string. If it differs, existing users lose their saved flag and the dialog comes back. A test should check that each SPKey value equals its former literal, and that the flag still stays true after a later launch. The same sweep also replaces event names and fragment tags, so those values have to match their old literals as well.